On the check-homework screen, the submit button on a student's attachment detail should send the teacher's check for either a homework or an assignment. Today the click listener behind it cannot reach the view model's homework and assignment check updates, and it cannot be built when the caller has no list type. Teachers need this button to record checks.

SubmitClickListener takes the binding, the fragment, a homework id, the HomeworkDetailsModel and a listType declared as non-null Any. In onClick it clears the tilStatus error and goes on to submit. The check request is probably built from HomeworkCheckParam or AssignmentCheckParam, both already imported, and the outcome is probably observed through CheckHomeworkSaveObserver. The view model calls it needs, checkHomeworkUpdate and checkAssignmentUpdate, are extension functions in app.data.viewmodel, so this file has to import them. checkAssignmentUpdate is an extension on HomeWorkViewModel that returns liveData. checkHomeworkUpdate probably follows the same pattern, but I still need to check where it is defined.

I make listType nullable rather than inventing a placeholder value at the call sites. Some callers may have no list type to hand, and a dummy value would hide that. Any branch in onClick that reads listType to choose between homework and assignment then has to handle null, so I need to review that logic. A test should confirm that the listener can be built with a null listType. It should also check that a homework item triggers the homework update and an assignment item triggers the assignment update.